The settings screens show their raw internal identifiers as titles and list entries: "BoardThemes", "HowToPlay", "AppIcons" and so on. Users should see proper, readable titles such as "Board Themes", "How to Play" and "App Icons". The settings screens also ignore the chosen appearance. With Dark selected, the settings and dialogs should look dark, and with Light they should look light, the same as the game board already does. Both problems make the app look unfinished. The UI tests that navigate by these titles need to match what users now see.

Right now each settings destination is a plain `SettingsRoute` enum value: Root, HowToPlay, BoardThemes, Backgrounds, AppIcons, Multiplayer, Analytics, Hidden. Wherever a route needs a visible name, the code uses the enum's `name`. `SettingsTest` confirms this: it taps `route.name` and asserts `route.name` is shown for every entry after Root. In `LooksTest`, every helper call that opens the themes screen passes the string "BoardThemes". That covers `pick`, `settings`, and the New Year's Eve branch that picks between the regular list and "Hidden". So the camel-cased identifier is what users read on screen.

The cause is that the visible text and the code identifier are the same string. I'll give each route its own title by adding a `label` to the enum constructor: "Settings", "How to Play", "Board Themes", "Backgrounds", "App Icons", "Multiplayer", "Analytics", "Hidden". A separate lookup table or a function that splits camel case would also work, but a constructor field puts each name next to its route, so a new route can't be added without a title. Splitting camel case would still need special cases like "How to Play", where the "t" is lowercase.

Backgrounds, Multiplayer, Analytics and Hidden keep their existing spelling. Any test that passes those strings still works, which is why the `pick("Hidden", …)` and `pick("Backgrounds", "Clouds")` calls in `LooksTest` stay as they are. The code that renders settings titles and list rows probably reads `name` in a few places, and each of those needs to switch to `label`. I still need to confirm where that happens. The deep link `pig://themes` should land on a screen whose title shows "Board Themes".

For the appearance problem, `PigApp` wraps its content in a bare `MaterialTheme`. The Material parts, meaning settings and dialogs, always use the default light scheme, even when the palette is dark. I'll pass `darkColorScheme()` or `lightColorScheme()` based on `palette.isDark`. That keeps a single source of truth for darkness instead of re-reading the appearance setting in a second place, and "System" follows the device without extra code.

In this file, every "BoardThemes" string becomes "Board Themes". That covers the palette/pointer/backdrop test, the draw-every-theme loop, the favourites test before and after restart, the random-theme toggle, the custom colours test, the premade background test, and Material You. The New Year's conditional must change only its regular-picker branch. `SettingsTest` also switches to `route.label`, taps "App Icons", and expects "Board Themes" after the deep link.

Tests should pin down a few things. Every route is reachable by its label, and the title it shows matches that label. The settings screen's corner pixel is bright under Light (luminance above 0.8) and dark under Dark (below 0.2). The game colours still differ between Light and Dark. Under Robolectric's light device, the settings and game colour pair for "System" equals the pair for "Light".